Packet encoding still goes through the old `net.ixvevel.PacketWriter` buffer. The rest of the codebase is moving to `protocol.PacketOutputStream`. The skill tree view's reset-message send should use the same writer type, so there is one shared output buffer and the old one can go away.

When the user touches a skill node, RPGSkillTreeView reads that skill's blobFlag. Inside a block synchronized on `session`, it creates a fresh `PacketWriter` and passes it to `SessionResetMessage.encodeResetMessage` along with the transport latency, client id and flag ordinal, then hands the bytes to `session.transport.send`. Elsewhere, signatures such as `Instruction.write`, `PingPacket.encode` and `RequestPacket.buildValueRequest` now take `PacketOutputStream`. So `encodeResetMessage` probably expects that type too, and this view has to switch before the build passes.

In this file the fix is only the import and the constructor call. The new type's no-argument constructor probably fills the same role here, but that still needs a check. Nothing else changes: the lock, the arguments and the send stay exactly as they are. What I need to check is whether any method names differ between the two classes. `IntPairInstruction` had to switch from `writeMedium` to `writeInt24`, which suggests they do. This view calls no writer methods directly, so that rename doesn't affect it. A test should confirm that the reset message bytes for a given flag are the same as before the switch.